When querying backup folders on Google Drive fails, the Drive backup screen always signs the user out and starts sign-in again, even when the failure has nothing to do with authorization, such as a network problem. This is disruptive. Re-authentication should only happen when access has actually expired or been refused.

Today the failure listener on the folder query logs "Unable to query folders.", hides the `gdrive_restore_rg` view, and then calls `requestSignIn(true)` followed by `requestSignIn(false)` to renew access. That renewal runs for every exception, whatever its cause. A transient I/O error or an unexpected response therefore signs the user out and shows the sign-in flow again. This is needless, and if the error keeps happening, the user could probably end up being prompted over and over.

The Google API client signals auth problems from `GoogleAccountCredential` as `GoogleAuthIOException`. I'll import that and run the sign-out/sign-in pair only when the exception is an instance of it. The logging and hiding the restore group stay unconditional, so the user still sees that folders could not be loaded. I'm not going through the exception's cause chain. If the task framework wraps the exception, the check would miss it, so I need to look at how the failure reaches the listener. A test should check that an auth exception triggers both `requestSignIn` calls and that a plain `IOException` triggers neither.